The sign-in step in the test helpers leaves the start-up screen alive after it hands over to the main screen. On a real device that screen is finished and then destroyed, and only then does the main screen go on alone. Tests that continue from the main screen, such as opening settings and signing out, should start from that same state, with the start-up screen already torn down.

Today `signInToMainScreen` builds `StartUpActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only the activity. Once the start-up flow hands over, the start-up activity is finishing, but Robolectric never drives it through pause, stop and destroy. Its fragments, observers and anything it registered probably stay attached while later steps run. A test that goes on past the main screen, for example opening settings and signing out back to sign-in, may then see the stale screen react to shared state or callbacks that it would never get on a device.

I'll keep the `ActivityController<StartUpActivity>` as its own local and take the activity from it. After the main screen is built, I'll call `pause().stop().destroy()` on it, before the final `letRun`, so the queued work runs against the real lifecycle. Driving the existing controller through its lifecycle is what the platform does, which makes it better than simply dropping the reference. The new settings test is the one that should show whether sign-out and a refused session still return cleanly to sign-in once the start-up screen is gone. Other callers of this helper may need a look in case any of them relied on that screen staying alive.